In the structure layout builder, the local array that holds the layout as seen from another block acting as origin is called `mirrorCoords`. Nothing is mirrored there. Every coordinate is translated by the negated origin and then sorted. The misleading name makes the linking logic harder to follow and invites wrong assumptions. The variable should have a name that describes a translation, with no change in behaviour.

For each origin other than the first coordinate, the loop builds a new array by offsetting every coord by the negated origin's x, y and z. If the first entry of the result is not at (0,0,0), it sorts the array with a comparator built on absolute component values. The result is stored in `linkedCoords[linkIndex++]`. The comment above already describes the operation as a shift, with an example: seen from (1,0,0), the layout shifts by (-1,0,0). "Mirror" suggests a reflection, which is exactly what a reader could wrongly expect when reasoning about how a clicked block maps back to the structure. The fix is to rename the array to `shiftedCoords`, which matches both the comment's wording and the `offset` call.

This is a pure local rename. Every use sits inside this loop: the allocation, the fill, the zero-check, the sort and the store into `linkedCoords`. I have to update each of these and nothing outside the method. The comparator, the skip condition `origin == coords[0]` and the sort trigger stay as they are, so no test behaviour should change. Existing tests of linked layouts should pass untouched, and compiling the file confirms no reference was missed.